Resource references in the widget preference UI, covering the text style and font pickers, the color preference and the About screen, still go through a hand-maintained indirection class for IDs, layouts, strings, arrays and styleables. This duplicates what the generated R class already provides and has to be kept in sync by hand. The views should reference the app's generated resources directly. The text style picker must keep inflating the same layouts and finding the same views.

The text style recycler view currently resolves everything through AppResources. The section header finds its title via AppResources.ViewIds.name. The item holder finds the preview and checkbox via AppResources.ViewIds.preview and checkbox. createHolder inflates AppResources.LayoutIds.recycler_view_text_style_item for view type 0 and recycler_view_text_style_section for view type 1. The class lives in the miwidgets package, but the resources belong to the com.nordafen.miclock R class. The indirection is the only thing connecting the two, and each new resource has to be mirrored there. I'm going to import com.nordafen.miclock.R and use R.id and R.layout directly. Everything else stays as it is: the view-type numbers, the header/item split, and the WidgetSettings and Logger imports.

I could have kept AppResources as a thin alias over R. That would still leave two names for every resource, so I'm switching all callers instead. The font picker, ColorPreference (including its styleable lookups) and AboutFragment get the same treatment. Once nothing references AppResources, it probably can be deleted, but I still need to check the remaining callers. The risk here is a missing resource name under R, and the compiler catches that. A quick check that both holder types inflate and bind their views without a null lookup is enough to confirm the mapping.